Timeline rows for free-floating steps have no title, and the step that picks up a vehicle cannot carry the vehicle, so its row cannot show its stand panel or its operator. Every step row should have a title: its mode's name, or for a vehicle pickup, the operator.

Today the base Step holds the transport, the mode derived from it, and the route projection. It has no notion of a stand and no per-step title that a view holder could ask for. The new stand panel takes a TimelineStandInterface, and the pickup step needs somewhere to keep the vehicle. So I give Step a nullable `stand` property and an open `getTimelineTitle(context)`. I keep it on Step itself rather than type-checking in each view holder. The default resolves `transport.getModeName()` to a string resource and falls back to an empty string when the transport has no mode name, for example a via.

FreeFloatingVehicleInformationStep then overrides the title with the vehicle's operatorId, or the mode name when there is no vehicle. The vehicle is read back from `stand` by a safe cast. Tests should pin three things: the empty title when there is no mode name, the operator title, and the fallback when `stand` is not a free-floating vehicle.